Tapping "Communities" on the home menu opens the community search screen and then immediately opens the zip search screen on top of it. Users end up on the wrong screen. Tapping Communities should open only the community search, with searchtype set to 1.

Case 9 in the home menu switch calls ProjectUtil.sendIntent twice in a row. The first call starts communitySearch with the searchtype extra set to 1. The second call starts ZipSearch. Because both activities start back to back, ZipSearch lands on top, and the community screen the user asked for is hidden beneath it. The inline comment says this double launch was on purpose, but the behaviour is wrong for the Communities entry. Zip search already has its own entry under case 10, so nothing is lost by dropping it here. The fix is to remove the second call and correct the comment so it no longer describes two launches.

The HomeMenuTest case assumes the old order. It expects ZipSearch from the tap and then reads communitySearch via nextStarted(). It needs to assert instead that tapping "Communities" yields the communitySearch intent directly, with searchtype equal to 1. If the test can also check that no further activity starts afterwards, that would be worth adding.